The editor's event handler throws a NullPointerException when no current SQL is selected. This happens when it picks the initial menu item for partial SQL, when it enables the ITAP menu item outside the z/OS tutorial, and when it checks whether report menu items have backing info. In those cases the handler should treat the SQL as unavailable and leave the items disabled. There is a second bug: on LUW, the access plan graph report item always counts as available, even when the SQL has no access plan graph info stored.

Several places in EditorEventHandler call context.getVSQL() and use the result right away. The partial-SQL branch calls getAttr(PARTIAL) on it. The ITAP enablement branch calls getInfo for ITAPInfo, and a comment there assumes the SQL is non-null outside the z/OS tutorial. containInfo calls getInfo in every branch except the LUW MENUITEM03 one. That assumption does not hold: getVSQL() can return null, and each of these sites then fails with an NPE. That can abort menu selection or enablement.

The smallest fix is to guard each site rather than change what getVSQL returns, since other callers probably rely on the current contract. In the partial-SQL condition I add a null check before the getAttr calls, so a missing SQL just falls through to later branches. In the ITAP branch I fold the null check into the existing condition, so the item simply isn't enabled, and I rewrite the comment to say that. containInfo returns false early when sql is null, which means "no info" and keeps its callers unchanged. While in containInfo, I see that the LUW check for TAB05.CATEGORY01.MENUITEM03 tests AccessPlanGraphInfo.class.getName() != null. That test is always true, so the APG report always looks available. It should be sql.getInfo(AccessPlanGraphInfo.class.getName()) != null, matching the other branches. The early null return makes that call safe.

Tests should cover four things. With getVSQL() returning null, the partial-SQL path, the ITAP enablement path and containInfo must not throw, and containInfo must return false for any menu item. For LUW with a SQL that has no access plan graph info, MENUITEM03 must report false, and it must report true once the info is present.